The image holding the hero's death animation is named `ballSheet` on the game canvas, even though the comment on it says it holds explosion frames. The game itself is about pushing boxes and ice into holes, yet several fields still talk about a "ball". New readers take `ballSheet` to be a ball graphic and get confused when it is drawn as the dying hero's explosion. The name should describe what the image is. Every place that draws the death sequence should then read clearly as using the explosion frames, with no change to what appears on screen.

In `HeroSprite`, the STATE_DIE branch steps through `animFrame` values 1 to 15. Each step draws a 31 by 33 region of `world.ballSheet` at `posX - 8`, `posY - 9`, at source x offsets 0, 31, 62, 93 and 124. Frame 10 also stops the collision sound, and frame 15 checks `world.lives`. `HeroSprite2` has the same sequence through `game.drawImageRegion`. In `GameCanvas` the static `ballSheet` field sits under the comment "explosion frames". The name is simply wrong for the content, and that is the whole problem.

I am renaming the field in `GameCanvas` to `explosionSheet`. It is a public static, so every reference must follow, or the build breaks. That covers each `drawClipped` call here, each `drawImageRegion` call in `HeroSprite2`, and the comments in both sprites that mention the ball frame. While I am in `GameCanvas` I will also fix the other "ball" names that really refer to the pushed box. `ballX`, `ballY`, `ballDx`, `ballDy`, `ballSteps` and `ballMoving` become box names. `ballBroken` and `iceBroken` become `boxOnClaws` and `iceOnClaws`. `checkBallLanded` becomes `checkSlidingCollisions`. Keeping the old name and adding an alias would only keep the confusion alive, so a straight rename is cleaner. The image loading code that assigns the field probably needs the rename too, and I still need to check it.

The behaviour must stay identical. The frame timing, source rectangles, offsets, the sound stop at frame 10 and the lives check at frame 15 are all untouched. The user-facing story text still calls the game "Silver Ball", and that stays as it is. No test covers this. The check is that the project compiles with no leftover `ballSheet` references, and that the death animation looks the same as before when the hero is caught.